Every Robolectric backend test in the app repeats the same setup and teardown code. Each one points the RxJava IO scheduler and the RxAndroid main-thread scheduler at trampoline, then resets both plugin registries and clears the stored PreferenceHelper token afterwards. The copies can drift: a new test may forget the reset or the token clear and leak state into later tests. The goal is one shared, reusable way to run Rx work on the test thread and clean up after it, applied to all these test classes.

Today SessionListViewModelTest has an @After reset() method. It calls RxJavaPlugins.reset() and RxAndroidPlugins.reset() and sets the PreferenceHelper token to an empty string. Each test body then starts by installing trampoline handlers for the IO and main-thread schedulers. BookSessionViewModelTest, RmEmailViewModelTest, BookUnitTest, BookingInvoiceTest and RewardsBackendTest carry the same block, and RewardsBackendTest installs its handlers in @Before. Copying this boilerplate is error-prone, because the handler setup happens inside each test body and is easy to leave out of a new test.

I'll move this into a JUnit rule, RxOnTestThread, in the shared test package next to LoggedIn. Before each test it installs the trampoline handlers. Afterwards it resets both plugin registries and clears the token, even when the test fails. A base class would also work, but a rule composes with the existing @Before methods and doesn't tie these classes to one hierarchy.

One ordering detail matters. Rule setup runs before @Before methods, so in RewardsBackendTest the handlers are in place before LoggedIn.sessionRetrofit runs. The handlers are installed once per test, not per method call, which the single-test classes don't mind. Each converted class drops its Rx and PreferenceHelper imports and its After import, except that RewardsBackendTest keeps Before. The existing assertions are the real check: the tests should pass exactly as before. A test that leaves the scheduler handlers unset would also confirm that the rule resets them.